In the activity for updating identity info, the WeChat authorization data that the Umeng callback hands back is kept in a field simply called `map`. Two methods, `UpdateInfo` and `WechatInfo`, each declare their own local `map` for request parameters, which hides that field. Comments have to warn the reader about this, and it is easy to mix up which map holds what. The field should get a name that says what it holds. Behaviour must stay the same: binding WeChat still shows the avatar and nickname once it succeeds.

Right now `onComplete` stores the authorization data in the field `map` when it is non-null. It then reads `openid`, `profile_image_url` and `name` from that field to call `WechatInfo`. Later the handler's case 3 shows "已绑定", loads `profile_image_url` into `head_update_info` with Glide, and sets `nickname_update_info` from `name`. Meanwhile `UpdateInfo` and `WechatInfo` each build a local `HashMap` also named `map`, so inside those methods the field is hidden. Both carry comments saying so. Nothing is broken today, but the clash makes the code harder to read and easy to get wrong later.

The fix I want is to rename the field to `authData`, which says what it holds. Renaming the two locals instead would also end the hiding, but the locals follow the same `map` pattern used for request parameters elsewhere, for example in `SetLabel`. The field is the odd one out, so it is the one that should change. Once it is renamed, the "hides the field" comments in `UpdateInfo` and `WechatInfo` are no longer true and should go. The sign-scheme note in `WechatInfo` stays. The comments that mention the stored data should name `authData`.

Every use of the field has to move to the new name: the assignment and the three `get` calls in `onComplete`, and the two in case 3 of the handler. I should search the class for any other use of the bare name `map` outside those two methods, in case some reference of the field is missed. Leaving one behind would fail to compile, so the compiler helps here. The request-building locals stay as they are, as do their keys and the call to `PhoneFormatCheckUtils.MD5`. This is part of a wider naming cleanup in the same spirit as `firstLetter` in the scan handler and `labelJson` in `SetLabel`.

Behaviour does not change, so a test only needs to pin down the bind flow. Feed `onComplete` a data map with `openid`, `profile_image_url` and `name`. Check that `WechatInfo` gets those three values. Check that once the case 3 message arrives, the nickname view shows `name`. One edge case remains. If case 3 could ever run without `onComplete` having stored data first, `authData` would be null there, just as `map` would have been, and the rename does nothing about that.